Exporting the class sign-in report as Excel can freeze the screen: the downloaded file is parsed and written to the cache on the UI thread before the dialog closes and the share starts. Large reports make the app stall or risk an ANR. The download, saving and filename handling should happen off the main thread, and only dismissing the dialog and sharing the file should run on it.

In getExcelNew, the downSignReport call subscribes on Schedulers.io() but switches to AndroidSchedulers.mainThread() right away. So the whole subscriber runs on the main thread: reading the headers, decoding the filename, opening resp.body() as a byte stream, and FileUtil.writeStreamToFile into the cache file. The network request is off the UI thread, but streaming the body and writing it to disk is not. That blocking I/O is what stalls the UI.

I want to split the work. A map operator placed before observeOn does the header parsing, filename decoding and file writing, and returns the File. The observeOn(mainThread) then moves after it, and the subscriber only gets excel, calls dialog.dismiss() and shares it. The existing comment still holds: the dialog is only closed once the file is fully written. One catch is that requireContext() now runs on an io thread. That is fine while the fragment is attached, but if it detaches mid-download it throws and the error goes to onError, so I should check that the error handler covers it. To test, I'd confirm the write happens off the main thread and that the shared file is complete.